When the shown activity starts more than one activity, the test helper that follows navigation ends up on an activity the user would not see. It should land on the last one started, since that is the one on top on a device.

Within up to 20 rounds, follow settles the main looper and background work, then takes one intent from the application's started-activity queue and, if it names a component, builds that activity class and keeps going from there. Each round takes only one intent. When the shown activity starts several activities, the others stay queued, and later rounds pick them up as if the new activity had started them. The helper then ends up in an activity that on a device would sit beneath the visible one. Going by the new doc comment, getNextStartedActivity probably returns the most recently started intent first; I still need to check that ordering in the shadow.

My fix is to keep the intent already taken as the one to follow, then call getNextStartedActivity until it returns null, so the earlier starts are dropped. I want to throw them away, not store them as a back stack, because follow only returns what is on top. A test should have an activity start two activities in one pass and check that follow returns the second. It should also check that the first one never shows up in later rounds.